The padding modifier element, StateValueHolder2, is still written against the old element base class, with create and update methods that take and return ElementNode. The other modifier elements now use the Compose-style base, where node creation and refresh are named createNode and updateNode. This element should match them so the modifier system can create and reuse its node the same way as every other element.

Today StateValueHolder2 extends NodeElement. Its create builds a PaddingLayoutNode, sets padding from key and returns it as an ElementNode. Its update casts the node back and reassigns padding. Sibling elements such as PointElement and LayoutIdModifierElement are moving to ModifierNodeElement, which declares createNode and updateNode over ItemKey. If this class stays on the old base, it probably no longer fits wherever those elements are consumed. I could keep the old method names and only swap the superclass, but then the overrides would not line up with what the new base declares. So I rename both methods, move the node type to ItemKey, and leave the bodies as they are.

This relies on PaddingLayoutNode being assignable to ItemKey. I still need to check that, because the cast in updateNode depends on it too. Callers of the old create and update names on this element also need a look. A test should confirm that createNode returns a PaddingLayoutNode whose padding equals key. It should also confirm that updateNode on an existing node overwrites padding with the element's key.